The leave detail screen shows stale data after the user returns from changing a leave reason, because the detail is not reloaded. Once it is reloaded, the audit timeline must not repeat. Returning to the screen should show the current record with one timeline.

LeaveDetailActivity asks for the holiday detail through ProtocolBill.getHolidayDetail. On a "/newholiday/singleRecord.json" response, onTaskSuccess builds the timeline. It starts with a "请假提交成功" entry carrying getModel.getApplyTime() and appends it to listdata, which is never cleared. When the user comes back from changing the reason, nothing fetches the detail again, so the screen keeps the old data. I plan to override onRestart and repeat the getHolidayDetail call with the current user's token, companyId and model.getId(). onRestart runs only when the activity returns from being stopped, so the first load is not duplicated. The same call could go in onResume, but onResume also runs on first show and would fire a second request.

A second response then appends to the same listdata and the timeline doubles. So listdata has to be cleared before the first entry is added. A test should open the detail, move to another screen and come back, then check that the reloaded values appear and that the timeline has exactly one submit row. I should probably also check that ll_next and the status rows are rebuilt correctly when the record has no audit array.